The ASN.1 decoding helpers in the Kerberos code, and the message classes built on them, throw Asn1Exception with a bare literal 906 whenever a tag, sequence or trailing-data check fails. Nothing at the throw sites says what that number means, and the same value is copied across many classes. The error codes should be referred to by their meaning, so the code reads clearly and stays consistent with the library's defined Kerberos error codes. Callers should see the same exceptions they see today.

Today every failure path in Asn1Tags throws new Asn1Exception(906): application() on a wrong APPLICATION tag or a missing inner SEQUENCE, the explicit-field check on a mismatched context tag, end() on leftover data, and elements() on a non-SEQUENCE. Even the Javadoc says "Asn1Exception (906)". The same literal repeats in Realm, KerberosTime, KerberosFlags, HostAddress(es), EncryptionKey, PAData and more. Krb5 already defines symbolic error codes, and ASN1_BAD_ID is the name for this case, so I reference Krb5.ASN1_BAD_ID at each site instead of adding a local constant in Asn1Tags. A local constant would only clean up this one class and would leave the other classes on a second copy of the number.

Krb5.ASN1_BAD_ID must be 906, or the codes callers see would change. I still need to confirm that in Krb5 before switching anything over. Asn1Tags probably sits in the same internal package as Krb5 and needs no import. HostAddresses and EncryptionKey are in com.ibm.security.krb5, so they need an explicit import of com.ibm.security.krb5.internal.Krb5. I should search the tree for any other literal 906 so none is missed. The Javadoc mentioning 906 can stay, since it still states the number. A test should feed wrong tags, a non-SEQUENCE and trailing bytes to these parsers and assert that the exception's error code equals both Krb5.ASN1_BAD_ID and 906.